Several adapters name their item variables after the wrong thing. RecyclerGridAdapter holds a User in a field and a local called projectItem, so the binding code reads as if it handled projects rather than team members. Names should say what the data is, so that readers don't misread the display logic when maintaining these screens. Behaviour must stay exactly the same.

In RecyclerGridAdapter, onBindViewHolder takes a User from mItemsList and stores it in a local named projectItem. The class also declares a private User field with the same name. The body shows "First Last" when both names are non-null, the first name alone when only it is present, and otherwise clears the text. The name projectItem probably survives from a copy of a project list adapter, and it hides that this is a team member. I'll rename both the field and the local to member. The field is separate from the local, and onBindViewHolder doesn't appear to use it, so I'll rename it too rather than leave it mismatched. I still need to check whether anything else in the class uses that field.

The same cleanup goes into the sibling adapters so they stay consistent. RecyclerGridActivityAdapter's projectItem becomes activity. TeamMemberAdapter's team becomes teamMember. RatingAdapter's ratingCategory becomes rating. The latitude misspelling in TaskDetailActivity.setAddress gets fixed as well. These are pure renames, and the null checks, setText calls and "" fallback stay as they are. No new test is needed, because compiling and the existing display behaviour cover it. A quick check should confirm that a recycled row with a null first name still ends up with empty text.